There is no test covering editing the user profile. Editing name, sex, birthday and avatar, saving, and seeing the result on the Me screen should be tested end to end. The shared test base cannot tap choices inside dialogs, and SPUtil's cached preferences carry over between tests.

The AppTest reset step clears static fields on several classes, BleBluetoothManager's singletons and AidApplication's live data. It does not clear the static sp field on com.obveria.hearingaid.utils.SPUtil. Robolectric gives each test a fresh application, so a cached SharedPreferences probably still points at the previous test's context. Then saved profile values leak across tests, or the new test reads stale data. I reset that field by reflection, the same way the other statics are cleared, because the field is private and I don't want to widen its visibility just for tests.

The profile flow picks sex and avatar source from dialogs. AppLauncher.clickText only searched an activity's decor view, and dialogs have their own window. I'm letting AppLauncher.clickText take a root View and adding clickInDialog, which searches ShadowDialog.getLatestDialog()'s decor view. The new UserProfileJobTest needs to confirm that the chosen values are stored and appear in the Me header.